The visibility calls in the character-state observer and the related audio and amplifier views pass raw integers such as 0, 4 and 8. Readers have to remember that 8 means gone, 4 invisible and 0 visible, and comments exist only to explain this. Replace these literals with Android's named View visibility constants so intent is obvious and mistakes are easier to catch. Behaviour should not change.

In DispatchingObserver.onChanged, under case 12, each CharacterState ordinal from 0 to 3 calls setPanelVisibility on the AudioSettingsView with four bare integers. A comment explains that 0 is visible and 8 is gone. The same pattern appears in other views. In ModeSwitcherLayout.setHintVisible and in AudioSettingsView, a boolean picks between 8 and 0. AmplifierStatusView.setButtonsVisibility takes 8, 4 or 0 as its first argument, although some nearby calls already use View.VISIBLE and View.INVISIBLE. So the code is inconsistent and relies on the reader knowing the magic numbers.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE according to its value. The constants hold exactly those values, so the behaviour stays the same. I'm not adding an enum or a helper, because the platform constants are what these APIs expect. I'll shorten the observer's comment to just say the arguments are view visibilities, since the constants now speak for themselves. I need to map each position carefully. For example, ordinal 3 becomes GONE, VISIBLE, VISIBLE, VISIBLE, and ordinal 0 becomes VISIBLE, GONE, GONE, GONE. The receiver register and unregister logic stays as it is. Each file needs an import for android.view.View if it doesn't already have one. A test could check that each ordinal produces the same per-panel visibility as before.